The online-play test reads session state through unclear fields: `a.session.a` holds a pending request and `a.session.b` holds the player number. Anyone reading or extending these tests has to guess what the assertions check. The session's fields should have descriptive names, and the tests should use them.

The tests in OnlinePlayTest assert against `session.b` to check that the two activities get player numbers 1 and 2. They assert against `session.a` to check that a menu action leaves a request code of 12 pending. The names say nothing about the values, so the only way to tell what they mean is to trace how they are written. The session class is being given meaningful field names: `pendingRequest`, `playerNumber` and `startingPlayer`, next to the watcher, path and activity. So I am updating the test's reads to match. I am not adding accessor methods, because the class keeps plain public fields and the tests already read fields directly.

This is a rename only, so the expected values stay exactly as they are: 1 and 2 for the player numbers, and 12 for the pending request. Every other writer and reader of the old fields probably has to move to the new names too, and I still need to check that across the project. The tests should keep pinning down the same behaviour through the new names.